The backup option in the GPS screen's dialog no longer matches the backup helper and the multi-click listener it calls, whose members have been reworked. Picking "backup" should still open the backup on the GPS screen, using the configured log directory or the default storage directory.

In this branch of onClick, the code checks logDir. If it is non-null and not empty (compared case-insensitively to ""), it starts the backup with Prefs2.prefs_log_dir_new. Otherwise it uses Prefs2.resolveStorageDir(false, false).getPath(). Both calls reach the screen by casting multiClickListener.activity to GPS and call backupTask.startBackup. The backup task now exposes this entry point as show, and the multi-click listener keeps the screen in a field named target. So these two call sites have to follow those names, or the branch no longer builds against them.

I am only moving the calls to the new names. I am not adding aliases for the old ones, because that would leave two ways to reach the same thing. The directory choice stays as it is, including the fallback for a null or empty directory.

Other callers of the old names probably need the same update, and that still needs a look. A test should confirm that choosing backup with a configured log directory passes prefs_log_dir_new. It should also confirm that a null or empty directory falls back to the default storage path, and that both cases run on the GPS screen.